The token client sends Basic credentials that are fixed globally and cannot be chosen by whoever builds the SDK. Integrators need the token endpoint to authenticate with their own application's client id and secret. Today every token request carries the same credentials, so apps with different registrations cannot use the auth flow correctly.

Right now createOidcClient in OidcClientFactory2 takes only a base URL. It registers BasicAuthInterceptor as a singleton object on the OkHttp builder, so the credentials it adds cannot vary per caller. To make them vary, I want the interceptor to be constructed with an ApplicationInfo, and createOidcClient to take that ApplicationInfo as a second parameter. That keeps the per-call construction of Moshi, OkHttp and Retrofit unchanged. I'm passing the value explicitly instead of reading it from some static holder. That avoids hidden global state and fits the Dagger graph.

The ripple goes through Dagger. AuthComponent's providesOidcClient needs an ApplicationInfo argument, and the component builder needs a @BindsInstance setter for it. The generated OidcClientFactory and DaggerAuthComponent have to carry the extra provider. ResidentialSdkComponent's builder needs the same binding. BasicAuthInterceptor itself probably has to become a class with a constructor, and I still need to check it. A test should confirm that a request built through the returned TokenApi carries an Authorization header derived from the supplied ApplicationInfo, and that two clients built with different infos send different headers.